The app keeps its own view, dialog, navigation and file helpers in two classes with unreadable names, `c_2` and `d_2`. Both sit inside the Glide library's package. Call sites such as `c_2.x(...)`, `d_2.a` and `d_2.G(...)` say nothing about what they do. That makes the image picker and other fragments hard to read and risky to change, and it blurs which code is ours and which is the library's.

The helpers should live in the app's own package, with names that describe them. Behaviour must stay exactly the same, including the saved-state key for the camera photo path.

The image picker fragment relies on two helper classes from the `com.bumptech.glide` package. `c_2.x` looks up a child view by id. `c_2.L` and `c_2.g0` hide and show a view. `c_2.i0` builds the permission-rationale message dialog. On the file side, `d_2.a` is a static string holding the path the camera writes its photo to. `d_2.q` empties a folder, and `d_2.G` turns an activity result into a list of image URIs. None of these names carry meaning, so the fragment needs comments just to explain that `d_2.a` is the camera photo path. The classes also sit in a third-party library's package even though they hold app logic.

I'm moving the file and navigation class into `app.lorrinex.utils` as `FileUtils`, and the view helpers into the same package as `UiUtils`. Each member gets a descriptive name: `cameraPhotoPath`, `emptyFolder`, `getImageUris`, `findChildViewById`, `hide`, `show` and `showMessageDialog`. The bodies stay as they are. `emptyFolder` still recurses and deletes children while keeping the folder itself. `getImageUris` still returns an empty list when the result is not OK or the intent is null.

I could keep the old classes as thin delegates, or add aliases, to avoid touching every caller. That would leave two names for each helper indefinitely, and the meaningless ones would keep spreading. A single rename with every call site updated at once is cleaner. I'm also not swapping the manual `findChildViewById` lookups for a different binding approach. The fragment builds `FragmentImagePickerBinding` by hand, and I want no behaviour change here, only clearer names.

The edge cases I care about are around the camera photo path. `onSaveInstanceState` writes the static field under the key "cameraPhotoPath", and `onViewCreated` restores it when `savedInstanceState` is non-null. The key string must stay exactly as it is, or a photo taken across a process recreation would lose its path. The field is only renamed, so its lifetime as a static is unchanged. The fallback capture with request code 20 and no data intent still goes through `UriResultCallback`, and its comment should now name `FileUtils.cameraPhotoPath`. Likewise, the comment in the camera branch that explains why the path is stored before launching should refer to the new field name. The missing-view checks still throw `NullPointerException` with the resource name, so lookup failures read the same.

Other callers need updating in step. `MainFragment` and `DrawingFragment` use `c_2.x` for their view lookups and import both old classes, and further files probably do too. The `d_2.w(Fragment)` wrapper around `NavHostFragment.findNavController` can go. Anything still calling it should call `NavHostFragment` directly, which is probably why `MainFragment` will import it. The `Fragment` import in the moved class then becomes unused. I'll still need to check the whole project for remaining references to the old names, including Java files and any reflection or keep rules. The `com.google.android.material.datepicker.m_2` import is a separate matter and stays as it is.

Tests should pin the behaviour, not the names. `emptyFolder` should remove nested files and directories and leave the root in place. `getImageUris` should return an empty list for a non-OK result or a null intent. A save and restore of the fragment's state should round-trip the camera photo path under "cameraPhotoPath". Inflating the picker layout with a required button missing should still raise an exception naming that id.